In the Huawei splash ad class, the JSON objects built for reporting apply results and finish reports are held in variables called `m`. That name says nothing about what they are. The objects hold extra data sent alongside each report, such as the error code on a load failure. The same vague naming appears in the Huawei reward video class. I want these locals renamed so the code reads clearly and stays consistent across the Huawei ad classes. This is readability only: report contents, timing and callbacks must stay exactly as they are.

In `HuaweiSplashAd` there are three places where a `JSONObject m` is created and passed as the extra-data argument to `BasicAPI`. The first is in the hide path when `mError` is false: `m` is sent empty with `reportFinishAdVideo` along with the click flag and the elapsed duration. The second is in the load-failure callback: `m` gets `error_code` and goes to `reportApplyResult` with result 0. The inner success callback then reuses that same object for `reportFinishAdVideo` with code 1000. The third is in the loaded callback: `m` is sent empty with `reportApplyResult` with result 1.

The problem is only the name. A single letter hides the fact that this is an extension payload. It also makes the nested use in the failure path harder to follow, because the inner anonymous class captures the outer `m`. I'm renaming it to `ext` in all three places, and doing the same in `HuaweiRewardVideoAd` so both classes match. I considered pulling out a helper that builds the error payload, since the try/put/catch block repeats. I'm leaving that out because it goes beyond a rename and would touch behaviour-adjacent code in several classes.

There are some edge cases to check while renaming. Every reference has to move together, and that includes the capture inside the inner `IAPICallListener`. The variable is effectively final there, so a missed reference would fail to compile rather than misbehave at runtime. Each `m` is local to its own callback or method, so giving all of them the same new name causes no shadowing, as long as no `ext` field or outer local already exists in these classes. I still need to check that. The comment about `mError` being set before the report stays where it is.

A test has little new to pin down, because behaviour is unchanged. The useful check is that the failure path still sends the same object, carrying `error_code`, to both `reportApplyResult` and the follow-up `reportFinishAdVideo`. The success and finish paths should still send an empty object.